Several fragment tests each carry their own private copies of the same steps: tapping a list row, choosing an entry from a dialog's list, typing a PIN and pressing OK, or just pressing a dialog's positive button. The copies drift apart, for example in whether they idle the main looper first. The tests should share one way of tapping rows and answering the latest dialog, as a user would, so that new tests such as one for My Assignments can reuse it.

Right now SupplyListsFragmentTest has a private tap helper. It waits until the ListView has more children than the position, then calls performItemClick on that child. HallPassFragmentTest keeps its own pick, find and enterPin helpers. Other places confirm dialogs inline by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE, with no looper idle before or after. The duplication is the problem, and the missing idle is probably why some of these clicks are fragile.

I want one package-private helper class, Ui, in the fragment test package, offering pick, confirm and tap. confirm takes optional text so that it covers both the PIN case and the plain OK case. Each helper first idles the main looper so the dialog or rows are laid out before anything is clicked. confirm idles again afterwards so the button's effects run. I am not putting these on AppRun. They are about UI interaction, not app setup, and a small separate class keeps that distinction.

The shared tap does not wait for children; it only idles the main looper before tapping. In the supply-lists test I therefore add the wait to the existing condition: the fragment must be shown and genericListView must have exactly 2 children before the tap. Position 1 on the items list keeps its existing wait on the "Composition notebook" text. The tests should still check the same server-side outcomes as before: the checked item 6012, the Amazon intent and the buy count.